Several test KDoc comments begin with cryptic journey codes such as "J14 (J3 for the row's play):", "J3:", "J2/J3:" and "J10:". A reader cannot tell what these codes refer to, so they add noise. The docs should simply state the tested behaviour in plain words.

In TracklogUploadAtLandingTest, the class KDoc opens with "J14 (J3 for the row's play):". The doc on playOnTheTracklogRowUploadsFromThePlayButton opens with "J3:". ConfigRowTest and SafeLandingFlowTest carry the same kind of prefixes, "J2/J3:" and "J10:". These labels probably point to a list of user journeys that lives elsewhere. Without that list they mean nothing to someone reading the test. The sentence after each prefix already says what the test checks.

The fix is to drop only the prefix and keep the rest of each sentence exactly as it is. I capitalise the first word, so "a LANDING broadcast" becomes "A LANDING broadcast" and "play on the tracklog row" becomes "Play on the tracklog row". I considered explaining the codes in each comment instead, but that would repeat a mapping that would then need updating in every file. Other test files probably carry the same prefixes and should get the same cleanup. No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.